Tapping a row in the premiums outstanding list opens the premium due PDF/share screen, but the screen does not get the member it expects or any date range. The letter cannot be built correctly. Tapping a row should open that member's letter covering premiums outstanding up to the chosen date.

Right now the item click handler in AgentLicPoliciesPremiumOutstanding puts the agent under "agentid" and the whole DuesAdapter row under "premiumDetail", then starts AgentLicPremiumDuePdfShareWebview. That screen reads its member under "member_detail" as a PremiumDueResponse.Member, so the serialized due row under a different key is probably never picked up. It also gets no dates, so it can't scope the dues it lists. AgentLicPremiumDue has the same fault, and I'm fixing both the same way.

Rather than teach the share screen a second key and type, I'll give it a static member(DueItem) helper that copies fullName, groupHeadNameId and mobileNo and sets address to empty. Both callers then pass its result under "member_detail". This screen has only one date, startDate, so "outstanding up to" means an empty "start_date" and startDate as "end_date". How the share screen reads an empty start date still needs a look. A test should tap a row and check that the opened page lists that member's dues and can be shared.